Toast display is scattered across several helper classes. These include util.ToastUtils with show(), toast.ToastUtils with showToast(), app.util.ToastUtils, and app.ui.util.Toasts with showResource() and showMessage(). Each has its own method names, and a caller has to know which class it uses before it can show a message. We want one helper that every screen uses to show a toast, with one call for string resources and another for literal text. Toasts should look and behave the same as today.

In this click listener, ActionClickListener2 imports util.ToastUtils and calls ToastUtils.show with a Context, a string resource id and Toast.LENGTH_SHORT. It does this when navigation to the scan library or scan details fails, when the add-file launcher throws, and when a selected item is clicked again as a hint. Other classes do the same job through different helpers and names: showToast, showMessage, showResource and show. A plain show() does not say whether it takes a resource id or a String. That ambiguity is a good reason to settle on two explicitly named methods.

I'm adding a single uiutils.ToastUtils with showResource(Context, int, int) and showText(Context, String, int). Both go straight to Toast.makeText(...).show(). In this file I switch the import and rename the four calls to showResource. Their arguments are all R.string ids, so I only need to change the method name. The try/catch around each call stays untouched, so a failing navigation or launcher still surfaces the same toast. The hint toast still swallows its own errors. I chose a new package over keeping one of the old helpers because each old helper has a different name and call style. Growing any one of them would leave the naming mismatch in place.

The other callers need the same edit: OptionsSaveListener, ScanDetailsTask, ScanDetailsLoadTask, LanguageChoiceListener, OcrStateObserver, DialogButtonListener, and the big runnable that used toast.ToastUtils.showToast. Callers passing String text go to showText. Once nothing references the old helpers, they probably can go. A test should confirm that showResource and showText each produce a toast with the given text and duration.